The rental booking screen wires its two calendar pickers through bare numbers. The pickup and return rows start CalendarView with the literals 88888 and 55666, and onActivityResult checks those same literals. They only happen to equal RESULT_CODE2 and qc_requestCode1, and the Javadoc admits this. The date-order Toast also passes a raw 0 for its duration. Anyone who changes a constant can quietly break which row gets filled. The code should refer to the named values everywhere, so the link between launching a calendar and handling its result is explicit and can't drift. Behaviour must stay exactly the same.

Right now the two calendar rows each open CalendarView with startActivityForResult. The pickup row passes 88888 and the return row passes 55666. onActivityResult tells them apart only by requestCode. In both branches it expects resultCode 88888, because CalendarView always answers with that value. The class already declares RESULT_CODE2 = 88888 and qc_requestCode1, and the Javadoc says these equal the literals. Nothing enforces that, though. If someone edits qc_requestCode1, the field and the literal part ways, and readers of the constants get the wrong picture.

I'll swap each literal for its constant. The pickup launch and the pickup branch use RESULT_CODE2 as the request code. The return launch and the return branch use qc_requestCode1. Both branches check resultCode against RESULT_CODE2. The values don't change, so the dispatch doesn't either. I'll also rewrite the Javadoc to say what is actually true: CalendarView replies with RESULT_CODE2, pickup is requested under RESULT_CODE2, and return under qc_requestCode1. The "equal the literals" note stops being meaningful once the literals are gone.

One option is to give pickup its own dedicated request code instead of reusing the result-code constant. That changes the numeric contract, though, and it means confirming that nothing else depends on 88888 as a request code. I'd rather keep this a pure renaming. qc_requestCode (55665) sits right next to qc_requestCode1 and is easy to mix up. I still need to check that 55666 really is qc_requestCode1 before substituting. CalendarView probably hardcodes 88888 as its result code, and it's worth a look whether it could share the constant. In the same spirit, the Toast's bare 0 becomes Toast.LENGTH_SHORT, which has the same value.

A test should drive both rows. The pickup request, answered with the calendar's result code, fills daijiaqucheriqi and daijiaqucheshijian. The return request fills the return fields. A mismatched resultCode fills neither. The pickup-after-return check should still show the short Toast, and equal times should still pass.